CBJDTUtil, the helper that creates a new class through the JDT new-class wizard page, depends on JDT's internal corext JavaModelUtil only to turn the created type into its original element. Internal JDT packages are not API and can change or vanish between Eclipse releases. Class creation should keep returning the primary, non-working-copy IType while relying only on public JDT API.

Right now the class-creation method runs the NewClassWizardPage runnable with method stubs turned off. It then passes the result of getCreatedType() through JavaModelUtil.toOriginal and casts that to IType. toOriginal exists to map a working-copy element back to the element of the underlying compilation unit. The public IJavaElement API already does the same thing with getPrimaryElement(), which returns the element itself when it is already primary. If I call that on the created type, I keep the same behaviour and can drop the org.eclipse.jdt.internal.corext import completely. That matters because other code is going to hold and look up these ITypes, for example information implementation classes that are later found again by fully qualified name through findType.

The cast stays. getPrimaryElement is typed as IJavaElement, and for an IType it probably returns an IType. I also keep the EditorUtility import, since that is a separate internal dependency I am not changing here. A test should create a class through this helper and check three things: the returned IType is not a working copy, it exists, and its fully qualified name matches what was requested.